The personal info screen's binding class gives no typed handle to the "more" icon in the layout. Code that wants to wire that button, for example to open an options menu, has to look it up by hand. The binding should expose the button like its other views.

Right now BasePersonalInfoBinding holds public final fields for its views, such as rootLayout, refreshLayout, recyclerView, tvName and bgImage, plus the mViewModel variable. Each field is set from a matching constructor parameter. Nothing covers the more button, even though the screen is meant to have one. I add a public final android.widget.ImageView named moreButton, following the same pattern. It goes last in the constructor's parameter list and is assigned in the body next to the others, so the binding stays a plain holder of view references.

Adding a constructor parameter breaks every subclass that calls this constructor. The concrete implementation class will need a look so it passes the view found under the matching id, which probably also needs an entry in its ids table. The layout itself needs an ImageView with that id. A test should inflate the layout and check that moreButton is non-null and is an ImageView.